Custom views such as RoundProgressBar look up their XML attribute arrays through a separate StyleableAttrs holder rather than the module's generated R class. This holder is a second source of truth that can drift from the attrs declarations. Views should read their styleables straight from R so attribute lookup stays in sync.

Right now RoundProgressBar's constructor calls obtainStyledAttributes with StyleableAttrs.styleable.RoundProgressBar. It then reads fill, track and progress colors by raw index: 0, 5 and 4. Those indexes are only right if the array it gets back has the same order as the declared styleable. A hand-kept copy of that array can fall out of step with the declaration without any error. The file already imports com.veldafen.prirorex.yeahip.R for colors, so I switch to R.styleable.RoundProgressBar and drop the StyleableAttrs import. I leave the index-based reads as they are. Moving to the generated R.styleable.RoundProgressBar_* index constants would be sturdier, but I keep this change narrow.

The same swap is needed in ProgressView, VideoPreview, RecyclerListView, GridImageView and SearchResultView. ProgressView and RecyclerListView need the R import added. After that, StyleableAttrs probably has no callers left, but that still needs a check before it goes. A test should inflate each view with known attribute values and assert the colors and defaults come through. That would catch any case where the hardcoded indexes don't match the generated R order.